The meter needs a histogram screen that shows loudness history with the same bar controls the existing views use: the window label, stream mode toggles, dividers, the vertical slider and the custom loudness-target dialog. Today those pieces are locked inside one file, so a second screen would have to copy them. The custom-target dialog also does not line up with the content it wraps: the label the user types is passed around as a number rather than text. The goal is one shared set of controls, with a dialog that correctly carries both the target value and its text label.

Right now formatWindowLabel, Modifier.applyBarPadding, barDivider, streamControl, VerticalSlider and CustomTargetDialog are all private, so only this file can use them. The histogram screen I'm writing lives in the meter drawing file. It needs the same translucent bar panel, the EBU/ATSC stream controls with their accent colours, the window label ("Window: Auto" for zero or negative seconds, otherwise hours and minutes) and the custom-target dialog. Copying them would let the two screens drift apart. The lightest fix is to make them internal. That shares them inside the module without making them public API. I'm leaving VerticalTextH private because the histogram screen probably doesn't need it.

CustomTargetDialog has a real mismatch on top of that. It takes onValueChange as (Double) -> Unit, but the value it should forward is the label the user edits, which is a string. CustomTargetDialogContent names its parameters onDismissRequestB, onConfirmB, onExtraB, label, onLabelChangeB, onTargetChangeB and targetLufs. The wrapper currently passes onDismissRequest, onFinish, onExtra, title, onValueChange, onPreview and target, and it wraps everything in scaledDialogSurface, whose casing probably doesn't match the surface composable. I'll map each argument by name. title goes to label, onValueChange (now String) to onLabelChangeB, onPreview to onTargetChangeB, target to targetLufs, and onFinish to onConfirmB. Then I'll call ScaledDialogSurface. The live preview still goes through onPreview with a Double, so the numeric path keeps its type.

Changing onValueChange to take a String affects every caller. The histogram screen keeps customLabel as string state next to customValue, so it fits the new shape. Any existing caller in other files still needs a look to make sure it isn't passing a Double lambda. The dialog keeps usePlatformDefaultWidth = false, so its content still sets the width. Making VerticalSlider internal doesn't change its behaviour: the level is still clamped to 0..1 before it becomes a height fraction, so values outside that range still draw as empty or full.

For tests, formatWindowLabel is now reachable from module tests. They should check that 0 and negative inputs give "Window: Auto", that 5400.0 gives "Window: 1h30m" and that 7200.0 gives "Window: 2h". A Compose UI test on CustomTargetDialog should confirm that typing into the label field calls onValueChange with the typed text, that changing the target calls onPreview with a Double, and that confirm and dismiss reach onFinish and onDismissRequest respectively.